The credits view of the intro menu has no test for its typewriter effect. When the menu shows the credits, the author text should appear letter by letter as time passes rather than all at once. Nothing checks this today, so the effect could stop revealing text, or show the whole string at once, without any test failing. I want a test in the intro screen suite that enters the credits view, lets time pass, and confirms that more of the author text is drawn later than at the start.

The intro screen tests already drive the game through `ticks(...)` and use Mockito. For example, the music test uses `inOrder` to check that music stops and then plays. The credits view is chosen by setting `AmigoFight.intro.menu.view` to `IntroMenuManager.VIEW_CREDITS`, and the author line is probably drawn through the `chunkFive` font in `AmigoFight.resource`. Because that font is a public field, I can swap in a Mockito `spy` of the real `BitmapFont`. That keeps real drawing behaviour while recording every `draw` call. A full mock would not do, because other rendering may depend on the font's real metrics.

My plan is to switch to credits, tick once, and capture the `CharSequence` given to `draw(Batch, CharSequence, float, float)` with an `ArgumentCaptor`. I take the captor's last value as the length typed so far. Then I tick 15 more times, verify again, and assert that the newest captured text is strictly longer. I use `atLeastOnce()` because the font likely draws other strings in the same frame. Because `getValue()` returns the last captured argument, the test assumes the author text is the last thing that font draws each frame. That is worth checking in the credits rendering. If another string is drawn after it, the comparison would be measuring the wrong text.

Edge cases: the typing speed has to make 15 ticks enough to reveal at least one more character, and the text must not already be complete after the first tick. Otherwise the strict comparison fails. The spy replaces a shared resource, so the test setup should restore or recreate the resources between tests, so later tests do not run against a spied font. I need Mockito's `any`, `anyFloat`, `spy`, `verify` and `atLeastOnce`, plus the `Batch` and `BitmapFont` imports.